The TV category screen is not wired to its collaborators. The filter panel has no way to receive the filters that arrive with a category, so the rows never show the category's labels and values, and nothing resets them or the sort order for the category. The grid adapter setup also calls listener setters that do not match the adapter's current names, so clicks and focus changes on items do not reach the activity. The screen should show up to three filter rows from the loaded result, each starting on "all", with the right default sort, and it should react to grid clicks and focus again.

Today `applyFilter` hands the `FilterResult` to `filterView` through `setFilters(result, categoryType)` and also sets a change listener and an action listener. The filter view is getting those entry points now. Its `setFilters` clears any value views left from an earlier call. It fills one row per label, up to three, with "all" first and selected, and hides the rows it does not need. It shows the separator only when at least one row is visible, and it resets the sort to `SORT_RANK_SHORT` for 210625 and 210548 and to `SORT_RANK_LONG` for every other category. The grid setup in the activity still calls `setGridClickListener` and `setGridFocusListener`. I will point those at `setItemListener` and `setPageListener`, which are probably the adapter's current names, though I still need to check the adapter to confirm.

The load and filter callbacks (`onLoadError`, `onEmptyResult`, `onDataLoaded`, `loadPage`, `applyFilter`) and the `pageSize` field are private. The helpers built with `this`, such as `GridClickListener`, `GridFocusListener`, `FilterChangeListener` and `FilterActionListener`, and probably the page-load handler, look like separate classes that need to call back into the activity. I will make these members package-private. Turning every helper into an inner class would also work, but it is a much larger change, and package access also lets tests in the same package drive the callbacks directly.

The existing guards must stay as they are. A null message to `onLoadError` always reports. `onEmptyResult` and `onDataLoaded` expect a message and drop results from any task other than the current `dataTask`. Tests should check three things. First, stale-task messages are ignored by all three callbacks. Second, `pageSize` is 8 for 210548 and 210625 and 12 for everything else. Third, `applyFilter` with a null result hides every row and the separator, and repeated calls do not pile up value views.